Each time the app starts, the user comes back signed out, even after signing in on an earlier launch. The sign-in should be remembered across restarts so that screens and server calls that need the user's uid and sid work right away, without signing in again.

The application class sets up the image loader and ActiveAndroid in onCreate, but it never touches SESSION. So after a cold start SESSION's uid and sid hold whatever they begin with, and every model that sends them to the server acts as if no one is signed in. The values are probably kept by the sign-in flow in the "userInfo" shared preferences under "uid" and "sid". I still need to check that the keys match exactly.

The simplest fix is to fill SESSION from those preferences in onCreate, after the other setup, so it is ready before any screen runs. I default to the empty string when a key is missing, so a first launch behaves as before. A test should pin down that stored values reach SESSION on startup, and that nothing stored leaves both fields empty.